The OmanNet OTP verification screen's binding class depends on classes with unclear names from an `unnamed` package: `t20`, `gm3` and `lm3`. It does not use the standard AndroidX data binding types. Because of this it is hard to read, and it does not line up with the data binding library the rest of the SDK builds against.

The binding should use the ordinary AndroidX data binding types and static helpers, like the other screen bindings being moved over. Its behaviour must stay the same: view lookup, the two click callbacks and the slot layout.

Right now the binding has three dependencies from the `unnamed` package. It takes a `t20` as its binding component. It declares its includes field as a `gm3`, which is set to null because this screen has no includes. It builds its bindings array with `lm3.mapBindings`, using 7 slots and `sViewsWithIds`. From how they are used, these are probably the data binding component, the included-layouts holder and the `ViewDataBinding` helpers under names that are unclear. I want the real `androidx.databinding` types here, so the class reads like any other generated binding and compiles against the library directly.

The plan is to swap in the library types one for one:
- Both constructors take a `DataBindingComponent`.
- `mapBindings` is called through `ViewDataBinding`.
- The includes field becomes `IncludedLayouts`, which is probably reachable without an import because it is a nested type of the `ViewDataBinding` ancestor.

I keep the slot count of 7, the null `sIncludes` and the casts of `bindings[2]` and `bindings[5]` exactly as they are, so the view mapping cannot drift. Unlike the Nift screens, this one has no includes and no child bindings to execute. It therefore needs no `setIncludes` or `executeBindingsOn` change, and I should check whether it overrides `setLifecycleOwner` with the odd type.

I still need to confirm a few things:
- The generated base class constructor accepts a `DataBindingComponent`.
- Nothing else in the project still passes a `t20` here.

A test should inflate the layout. It should then check that the button and the other id-mapped views are non-null and of the expected types, and that clicking the close icon and the button reaches the handler through the two callbacks.